The clinic menu presenter starts and tears down its menu and patient-flow loads through single-letter calls on the support LoaderManager, `b` and `a`. These don't line up with the library's real loader calls, and the "hide loading" call on the view has the same kind of mismatch. I want the presenter to build against the real LoaderManager and view, so the menu and flow load and display correctly. The same fix is needed across the sibling presenters.

Today `loadMenu` and `loadFlow` store the passed loader in `menuSource` or `flowSource`, then call `loaderManager.b` with id 0 or 1. The finish handlers call `loaderManager.a` with the matching id. I'm mapping these to `restartLoader` and `destroyLoader`, not `initLoader`. The comment says the source field is set first because `onCreateLoader` returns it, so each call must create a fresh loader. `initLoader` would reuse an existing loader with that id and ignore the new source. Ids 0 and 1 must stay paired between start and destroy. Destroying has to happen on both paths, including null data, where `showEmpty` runs. The flow branch also calls `view.hideLoading()`. The view apparently exposes this as `hideLoading8`, an unclear name, and I still need to check that the view interface declares it.

The same mapping goes into the other presenters and loaders that use this pattern. A test should check three things. A second `loadFlow` call creates a new loader from the new source. A null flow result still shows empty and destroys id 1. A menu result destroys id 0.